The model classes for stored GPS track points and daily aggregate nutrition logs have names that say nothing about what they hold, `Session2` and `Activity2`. Everything around them already speaks in terms of track points and aggregate logs: the DAO getters, repository methods such as `loadTrackPoint` and `saveTrackPoint`, and the `LogStore` aggregate methods. The mismatch makes the code hard to read and easy to misuse. I'd like these two classes named after what they represent, with every caller updated. Stored data must keep loading, and behaviour must not change.

In the track repository, every track-point operation passes around `Session2`. That covers `loadTrackPoints`, `saveTrackPoint`, `applyTrackPoint`, the first and last valid point lookups, `getLastTrackPointId`, `loadTrackPoint` and `getFirstValidTrackPointAfter`, plus the cursor-backed iterator that calls `loadTrackPoint(lastSeenId)`. The row comes from `database.getTrackPointDao()`, and the content-resolver insert in `saveTrackPoint` goes through `Session2.CONTENT_URI`. `LogStore` works the same way with `Activity2`, through `getAggregateLogDao()`. The method and DAO names already describe the data correctly. Only the class names are wrong, so anyone reading a signature like `Session2 loadTrackPoint(long id)` has to translate in their head.

I'll rename the classes themselves, to `TrackPoint` and `AggregateLog`, and update every reference. That includes the generic parameters on `QueryBuilder`, `Where`, `PreparedQuery` and `Dao`, the `ArrayList` fallback, the `CONTENT_URI` reference and the imports. I considered two alternatives the code suggests. One is a thin subclass or wrapper under the new name. The other is leaving the classes alone and relying on the accessor names. Both keep the meaningless name alive. A subclass would also confuse ORMLite about which class maps to the table. A plain rename is mechanical, and the compiler checks it.

The changes reach beyond this repository. `CalorixDatabaseHelper` declares `Dao<Session2, Long> trackPointDao` and `Dao<Activity2, Integer> aggregateLogDao`. It calls `getDao(...)` with these classes and passes them to `TableUtils.createTable` in `onCreate`. `LogStore` collapses or updates the single aggregate row per day and returns typed lists from `getAggregateLogs`. `MissionActivity` loads a track point for `p_run_cursorId` and applies it to a location. All of these need the new types. Other files probably reference the classes too, and the build will find them.

The main risk is persistence, not compilation. ORMLite derives the table name from the class name unless `@DatabaseTable` sets `tableName`. I still need to check both entity classes for an explicit table name. If they lack one, I'll pin the current name in the annotation so existing installs keep reading their rows. The same check applies to anything keyed on the class name, such as the path behind `CONTENT_URI` or the upgrade logic in the helper.

Everything else stays as it is. The redundant cast in `loadTrackPoint` remains, with its type updated. The documented quirks also remain. SQL errors in `loadTrackPoints` still return an empty list. `getLastTrackPointId` still returns -1 for a negative id, for a track with no points and for a query error. The first and last valid point lookups still return a blank `MyTracksLocation` when nothing matches and null only for a negative track id or a query error, and they still skip rows with latitude above 90. `saveTrackPoint` still creates the DAO row before the resolver insert, so a failed insert leaves the row behind. This is a rename only. Mixing behaviour fixes into it would make review harder.

Tests should confirm several things. A track point saved with `saveTrackPoint` must come back unchanged from `loadTrackPoint` and `loadTrackPoints`. The valid-point queries must still skip rows without a fix. `LogStore` must still end each day with exactly one aggregate row in each of the three cases: no existing row, one row, or several rows. A database created before the rename must open afterwards with its track points and aggregate logs intact, which proves the table names did not move.